SingleTakeUntilOperator is typed against the opaque names uwb.a, uwb and wwb rather than the RxJava 1 types they stand for: Single.OnSubscribe, Single and Subscriber. Readers cannot tell what the operator plugs into, and it cannot be composed with code that already uses the real RxJava types, which many neighbouring operators are moving to. The operator should declare its source, its other Single and its subscribers with the real RxJava types. Its take-until behaviour must stay exactly as it is.

Today the operator implements uwb.a<T>, holds a uwb.a<T> source and a uwb<? extends U> other, and builds a TakeUntilSubscriber that extends wwb<T>, with an inner OtherSubscriber that also extends wwb<U>. The logic is ordinary take-until. call creates the parent subscriber, subscribes other before source so an early signal can end the stream first, and then calls source.call(parent). An AtomicBoolean done guards the terminal signal, and a value from other fails downstream with a CancellationException. Nothing in that logic is wrong. The problem is the opaque type names, which keep the class from lining up with sibling operators that are moving to rx.Single.OnSubscribe, rx.Single, rx.Observable and rx.Subscriber.

I am swapping types only, one for one: uwb.a becomes rx.Single.OnSubscribe, uwb becomes rx.Single, and wwb becomes rx.Subscriber. That covers the fields, the constructor, the call signature, downstream, the other field, and both nested subscriber classes. I am fully qualifying the names rather than adding imports, to match what most of the sibling files do and to avoid clashes with local names. The subscribe order, the done flag and the CancellationException path must not change.

The risk is that methods invoked on these objects in the unchanged middle of the file still resolve once the types are renamed. Those calls include whatever subscribes other and whatever adds the other subscriber to the parent. I still need to check that part and the callers that construct this operator. A test should pin three behaviours: a source value reaches downstream, an early emission from other produces a CancellationException, and only one terminal signal is delivered.